Running diagnostic tests through the RunTests provider leaves test state stuck. After a single test or a test package finishes, the exclusive and exclusive-for-MSE running flags are never released, and a single test's in-use flag is never cleared either. Later runs are wrongly refused. If the MSE-exclusive lock cannot be taken, the plain exclusive flag acquired just before it stays set. Package results also count a test as failed based on the wrong field. The recorded QuickMode, HaltOnError, ReportSoftErrors and ReportStatusMessages settings always come out the same, whatever was requested. Tests should be rerunnable, and the results should be accurate.

Right now, when a test starts, the provider marks it in use and may take an exclusive lock and an exclusive-for-MSE lock through setExclusiveTestToMSERunning(testidx, dut, true). If that MSE call returns non-zero, we return 4000 straight away. Any exclusive flag set earlier for the same test is left on. When the test is exclusive, I need to call setExclusiveTestRunning(testidx, false) before returning 4000, so a refused start does not block later runs.

At the end of a run, the package path clears only setIsInUse(testidx, false). The single-test path, after createInstance on the result object, returns 0 without releasing anything. So after one successful run, an exclusive or MSE-exclusive test stays locked forever, and a single test stays in use. The fix is to release all three things on both completion paths. That means clearing in-use, clearing the exclusive flag when getIsExclusive is TRUE, and clearing the MSE-exclusive flag for this dut when getIsExclusiveForMSE is TRUE. The existing checks compare against Boolean.TRUE by reference, and getIsExclusiveForMSE probably returns a CIMValue, so I unwrap it with getValue(). I'll follow those same patterns.

In the package path, executeTest runs once for each member test, and it probably reuses shared state tied to the current test index. I am not certain testidx keeps its value through that loop. So I save the package's index in a local pkgidx before the loop and use it for all the package cleanup. That way the package lock is released, not the lock of whatever member ran last. I still need to check whether executeTest changes testidx. Copying the index costs nothing either way.

Failure detection in the package loop checks testResult.statusCode != 1. The rest of the code reports pass or fail through FailureType, and the debug line prints r.FailureType. I'll switch the check to FailureType != Results.FAIL_TYPE_PASSED so the package verdict matches the per-test verdict. Also, pkgResults collects resultString, but I can't see resultString being rebuilt after each test. I'll build it in executeTest once the result is known, from the timestamp e, the testname, and "Test PASSED" or "Test FAILED" based on FailureType. I still need to confirm that e and testname are in scope at that point.

The settings block is plainly broken. Each branch sets its flag (sQuickMode and the others) to false, then tests it with != false. So it always writes TRUE for QuickMode, HaltOnError, ReportSoftErrors and ReportStatusMessages, whatever the caller asked for. I'll drop the overwrite and write FALSE only when the flag is false, so the recorded property matches the request.

For tests, I want these cases covered. Run an exclusive single test twice; the second run should succeed rather than return the 2000 "already running" code. Do the same for an MSE-exclusive test on the same dut, and for a package that contains several tests. Force the MSE lock to fail and check that the test can afterwards be started with no lingering exclusive lock. Make one member of a package fail by FailureType, and check that failureFlag marks the package as failed and that pkgResults holds a PASSED or FAILED string for each member. Finally, pass each of the four settings as false, and as true, and check the recorded instance properties.